Request calls across the client are sent with bare numeric command codes cast to short, such as 3267, 3272 and 3105. From the call site alone nobody can tell which server request a number means. A wrong or mistyped code is easy to miss, and finding every use of one request means searching for digits. Every call should name its request, and the values sent on the wire must stay the same.

The mdse spec utility sends two requests through IMCPModelPresenter.sendMessage with literal codes: (short) 3267 to list the specs for a merchandise item, with an MdseSpecList reply, and (short) 3272 to list parameters, with an MdseParamList reply. The same numbers appear in other places, including the IMCPMdseSpecific.list and IMCPMdseParameter list paths that go through SKTerminalCommunity, and the only explanation anywhere is a comment. Nothing is broken today. The cost is that the meaning lives only in the digits. I will replace each literal with a named constant from IMCPCommandCode in com.melvazo.client.datasource: REQUEST_LIST___MDSE_SPECIFIC and REQUEST_LIST___MDSE_PARAMETER here, and matching names such as REQUEST_LIST___ADDRESS in the other callers. Each file that uses them gets the import.

I am choosing one shared constant class over private constants in each file, because the same code is used from several files and per-file copies could drift apart. The constants must be short, or hold a value that compiles into the short parameter without a cast, and each must equal the literal it replaces. I still need to check in IMCPCommandCode that REQUEST_LIST___MDSE_SPECIFIC is 3267 and REQUEST_LIST___MDSE_PARAMETER is 3272. A test should assert these values so that a renumbering cannot pass without being noticed. The onResult handlers take iCommandCode as a short, so any comparison against it should probably use the same constants.